Every view lookup in the app wraps findViewById in an explicit cast, such as (RadioButton), (EditText), (ImageView) or (AdView). Lint and the IDE flag these casts as redundant, and they clutter the activities and adapters. The lookups in ProxyActivity, the VPN home grid activity, the web view screen, the server list and both adapters should read as plain assignments. Behaviour must not change: the same views are bound to the same fields and locals, and listeners and ad loading work as before.

ProxyActivity fetches its AdView, its three radio buttons def, atu and cus, the edprx and edport fields, the enter button and the radioGroup1 group through findViewById, each with a leading cast. The same pattern shows up in the click handler for enter, in addListenRadioGroup1 for rd1, and for the checked button found through rd1.findViewById(checkedId). The casts date from when findViewById returned a plain View. With the generic findViewById on Activity and View, the return type is inferred from the target of the assignment, so the cast adds nothing. That probably depends on the project compiling against API 26 or later, which I want to confirm in the build settings before relying on it.

I am removing the casts at each call site and leaving the generic call in their place. I am not adding view binding or a helper method. Either would mean restructuring, and this is only meant to be cleanup. The change has to be made in the same way in GridViewExampleActivity, including the dialog lookups on view1, and in Facebook, CustomListViewAndroidExample, CustomAdapter and GridviewAdapter, so the codebase stays consistent. The cast on convertView.getTag() in GridviewAdapter stays, because getTag is not generic.

One edge case is that inference needs a typed target. Every site here assigns to a declared field or local, so the type is always known. If a call were passed straight into a method argument or chained, inference could fall back to View and the call might need an explicit type argument, but none of these sites does that. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. A check should therefore confirm that the project builds and that the proxy screen still toggles its fields and shows its toasts.